After the game is paused and resumed, the tick timer does not come back cleanly: the game should keep ticking and still show the game canvas. While paused, the timer keeps running, and the timer is not stopped when the MIDlet is destroyed.

The MIDlet's start-up path creates a Timer in a local variable and schedules gameLoop on it. pauseApp and destroyApp are empty. Nothing can reach the timer later, so pausing never stops ticks and destroying leaves the timer thread alive. On resume, startApp probably runs the start-up path again and schedules the same gameLoop task a second time. A TimerTask can run on only one timer, so that fails and ticking does not resume properly. I'll keep the Timer in a gameTimer field. pauseApp cancels it and builds a fresh ScreenTickTask for startApp to schedule on a new timer. Reusing the old task or old timer is not possible once either is cancelled. destroyApp cancels the timer only when it is not null, because destroy can come before start.

The test pauses and restarts through MIDletAccess from the menu. It records tickCount, sleeps 300 ms, and asserts the count has changed. It also asserts that gameCanvas is still the current displayable. The test cancels gameLoop before asserting so the timer does not keep ticking afterwards.